Sign-up and password sign-in should save a new user's session the same way, but today they do not. The sign-up view model stores the email, bearer token and the curated-app and created-in-BMA flags through its own setters. Login writes named keys into the shared preference stores. Sign-up also relies on a separate exception handler outside the sign-up domain. Sign-up should save the session exactly as login does, use the sign-up domain's exception handler, and post the common success state, so that nothing downstream sees a difference between the two paths.

Today, after `signUpRepository.signUp` returns, `SignUpViewModel` maps the response into a `UserAuthDomain` with named arguments. It then writes the result through property setters on `UserPreferences`: `isCuratedApp`, `wasCreatedInBma`, `email` and `siteToken`. Finally it posts `SignUpSuccessState`. The login flow writes its session differently. It calls `setEmail`, puts "site_save_token" and "is_curated_app" into `preferences`, and puts "was_created_in_bma" into `store`. I can't rely on the setters landing in the same places. So I'll have sign-up follow login's exact writes, with the same keys and the same split between `preferences` and `store`. Copying what login does is cheaper than auditing the setters, and it gives both flows one storage path.

The exception handler moves from `usecases.HandleExceptionUseCase2` to `signupdomain.HandleExceptionUseCase`, next to `ValidateNameUseCase`. The constructor parameter type changes with it. The generated `SignUpViewModel_Factory` has to change in its import, its cast in `get()` and its `newInstance` signature. If it doesn't, the factory fails to compile, because `newInstance` still passes a `HandleExceptionUseCase2` to the constructor. Whatever binds the handler in the graph probably needs checking too.

I'll build `UserAuthDomain` positionally. That means the order (email, wasCreatedInBma, isCuratedApp, bearerToken) must match the constructor, and I still need to confirm it. Inside `run`, the `this.` on email must stay. The enclosing function has its own `email` parameter, and the stored email should come from the response.

Posting `Success` instead of `SignUpSuccessState` means the observer of `viewState` must handle that type, so the fragment needs a look. A test should run a successful sign-up and check three things. All four values should land under those keys in the correct store. `viewState` should receive `Success` carrying the domain object. The failure path should still log and go through the handler.